Every call site that fetches a Retrofit service from `HttpManager.getInstance().getApi(...)` has to cast the result back to the interface it just passed in. Examples are `(HttpClientApi) ...getApi(HttpClientApi.class)` and `(GroupHttpClientApi) ...getApi(GroupHttpClientApi.class)`. These casts are repeated in view models, activities, fragments and adapters. The inline form `((HttpClientApi) ...).orderDelete(map)` is especially noisy, and a mismatched cast only fails at run time.

Asking for a service by its class should hand back that type directly, with no cast at the call site. Requests and their behaviour must stay exactly as they are.

Today `getApi` takes a `Class` but evidently gives back something wider than the requested interface. That is why every caller writes `(HttpClientApi)` in front of it. In this view model alone the pattern appears in `queryCollectState`, the goods-detail query, `getSecKillInfo`, the recommended-goods query, `promotionList`, `couponList`, `querySeckill`, `queryUserAddress`, `addCancelCollect` and the coupon-claim method. Each one assigns the cast result to a local `api` and then calls a single endpoint on it.

The root cause is the signature of `getApi` in `HttpManager`, not the callers. The class argument already carries the type information. So the fix is to make `getApi` generic over the class it receives, so it returns `T` for a `Class<T>`. The one unchecked conversion then lives inside `HttpManager`, once, instead of being spread across the app. I still need to look at how `getApi` builds or caches services. If it keeps them in a map keyed by class, the lookup probably needs `clazz.cast(...)` or a single suppressed unchecked cast there.

I considered the alternative the code itself suggests: a typed helper per interface, such as one accessor for `HttpClientApi` and another for `GroupHttpClientApi`. That would also remove the casts. But it grows with every new service interface and duplicates what a generic parameter gives for free. The `MainTemplateFragment` calls for `GroupHttpClientApi` show there is already more than one interface, so the generic signature is the better fit.

Once `getApi` is generic, the old casts become redundant rather than wrong. They would still compile, but I want them gone so the call sites read cleanly. Here that means dropping the `(HttpClientApi)` prefix on each local assignment. Elsewhere there are two shapes to handle. One is the plain assignment, as in `HomeActivity`, `HotSellListActivity` and `SearchGoodsResultViewModel`. The other is the parenthesised inline cast followed by a method call, as in `MyOrderListAdapter`, `CouponApplyGoodsViewModel` and `ShopCartViewModel`. The inline form needs its extra parentheses removed as well, so the chain becomes `getApi(HttpClientApi.class).cartList(map)` and so on. More files than the ones I have listed probably use the same idiom, so I will search the whole project for `getApi(` and clean every site in the same pass. That avoids leaving a mix of styles.

Edge cases are limited. The subscribers here are often raw `BaseDataSubscriber`, which is unrelated to this change and stays as is. The compose and subscribe chains are untouched, as are the request maps with keys like `goodsId`, `userSource` and `goodsList`. One risk is a caller that passes one class and casts to a different type. The new signature will not turn that into a compile error, because a cast from one interface type to another is still legal, so I should check the call sites for any such mismatches. A caller holding a raw or wildcard `Class` would also lose inference, so I should look out for those too.

For verification, the main check is that the project compiles with no casts left around `getApi`. A small unit test on `HttpManager` should pin down two things. First, `getApi(HttpClientApi.class)` assigns to an `HttpClientApi` variable without a cast and returns a usable proxy. Second, repeated calls for the same class behave as before, whether that means returning the same cached instance or a fresh one.